The top bar title still takes its color and text style from the old AppColors and AppTypography theme objects, while other screens are moving to the Eve theme's locals. The title should read its color and typography from the Eve theme, so that theming stays consistent across the app.

Right now showTopBar passes SizedTitleText a color of AppColors.current.slotO and a style of AppTypography.current.subTitle1SemiBold. These are the old theme holders. The surrounding components, such as SizedTitleText's own defaults and the avatar and web dialog sheets, are switching to EveColors or LocalEveColors and LocalTypography, so this screen needs to follow. Otherwise it keeps depending on objects that the theme is dropping. The typography token keeps its name, subTitle1SemiBold, so only its source changes. The color has no matching slot name, so I map slotO to the Eve neutral getter getNeutralF5F5F5(). I use that explicit call rather than SizedTitleText's default textPrimary, because the title here was never on the default color.

I also swap the imports to the Eve ones, adding LocalTypography and LocalEveColors and replacing AppColors and AppTypography with EveColorScheme and ZalroRiaTypography. I do this the same way as the sibling files so the set of imports stays uniform. I should check that the neutral value looks right against the top bar's background. A screenshot test of the bar would pin down the title's color and style.